The ad-type check on the article ad delegate is named `isAdLayoutType`. That does not match the naming the rest of the ad code uses, for example `adsLayoutTypes` and `getAdsUniqueId`. Callers that ask whether a view type belongs to an ad slot need one consistent name, `isAdsLayoutType`, across the delegate contract.

`AdArticleDelegate` overrides `isAdLayoutType(int)`. It answers from the `adsLayoutTypes` set, which `getViewType` fills as positions are queried. Each ad slot gets a type from `getAdsUniqueId(linkedElement id, position)`, and a type counts as an ad only after its position has been asked for once. The surrounding identifiers `adsLayoutTypes` and `getAdsUniqueId` use the "Ads" form, so the singular method name is the odd one out. Because the method is an `@Override`, the declaration it overrides, probably in `BaseAdapterDelegate` or an interface above it, has to be renamed too. Otherwise this no longer compiles.

I'm renaming rather than adding an alias, so there aren't two names for one check. The behaviour stays exactly the same. I'll also update the comment inside `getViewType` that refers to the method, so it names the new method. Every other delegate implementing it and every caller, likely the adapter or its view-holder recycling logic, needs the same rename. A test should check that a type returned by `getViewType` for an ad position reports true, and that an unqueried type reports false.